When stock goes back to a supplier, Receiving Entry's item costing treats the returned quantity as stock coming in. A return should reduce stock on hand.

For example, receive 10 of an item at 10 and return 8 of them. Then receive 2 more at 20. The new cost should be 15: the 2 left at 10 and the 2 new at 20. Instead the 8 returned still count as stock, so the cost comes out wrong.

Wrong costs flow into pricing and valuation. The fix should make returns count as stock out, and a test should pin this case.

The costing query in ReceivingEntry builds an item's stock movements as a UNION ALL of several sources, ordered in time. The branch for supplier returns reads receivingreturndetail.Quantity with ReturnDate. It multiplies the quantity by -1 and by the itemitem quantity when Item1 is the item's code (1 otherwise). It then divides by the unit conversion from itemunit, defaulting to 1, and multiplies by -1 again. The two negations cancel, so every return enters the running cost as a positive quantity, which is a receipt at whatever price goes with it.

The cause is just the doubled sign, so the fix is to keep exactly one. I remove the leading -1 and keep the trailing one after the conversion division. Removing either gives the same result. I don't want to restructure the union or move the sign into the outer aggregation: the other branches carry their own signs, and changing how they combine would risk every other movement type. The itemitem multiplier and the conversion divisor stay as they are. Only the sign of the return branch changes, so receipts and withdrawals feed the cost as before.

Edge cases. A return of a bundled item still goes through the Item1 = ItemCode factor, and a return entered in a non-base unit still goes through the conversion lookup. Both now give stock out in base units. The query probably also filters returns by status or date, which I leave alone. The test should therefore use an approved return ('A') dated between the original receipt and the new one, so it clearly falls into the history the cost is built from.

The test goes into ReceivingEntryTest, driven through the form as MainMDI opens it.

Setup, inserted directly:
- receivingsummary 'T-RR3', dated three days back.
- one receiving line for T-RCV1: 10 received at price 10, amount 100.
- receivingreturn 'T-RZ1', two days back.
- a receivingreturndetail for 8, pointing at that line's ReceivingID. I select the ID from receiving, since it is generated.

Action: open the Receiving function, add 2 of T-RCV1 at 20 on invoice 'T-INV3', and save.

Checks:
- no messages come up.
- item.CostPeso is 15, within a small tolerance. That is 2 left at 10 plus 2 new at 20, over 4 units.

With the doubled sign the 8 would count as more stock, so the cost could not come out at 15.

Cleanup must cover the new rows. deleteData removes the return detail for 'T-RZ1', then the return header. Both deletes run before the existing receiving, summary and item deletes, because the detail points at a receiving row and the item must still exist while its rows are cleared. The existing patterns already catch 'T-RR3' (ReceivingNo LIKE 'T-%') and 'T-OLD' (ReceiptNo LIKE 'T-%'). I also widen the class comment to mention the cost after a return to the supplier.